The app component's inject method is tied to a project-specific InjectorTarget class, so the application instance it injects must be that exact type. The component should instead work with the standard Dagger Android application base, so any application built on it gets its dispatching injector set without a custom target class.

Right now AppComponent.inject casts whatever it receives to InjectorTarget and assigns dispatchingAndroidInjector() to its androidInjector field. That ties the component to a class in the injection package, and anything else passed in throws ClassCastException. The application is probably meant to extend Dagger's DaggerApplication, which has its own androidInjector field for this purpose. So I will cast to DaggerApplication, import it, drop the InjectorTarget import, and update the Javadoc to say the instance must be a DaggerApplication. The ClassCastException behaviour for other types stays the same.

I could make inject generic or keep supporting both types, but a single cast matches how the method already works and keeps it simple. Elsewhere, the application class probably needs to extend DaggerApplication, and the androidInjector field has to be reachable from this package, so that access needs a look. InjectorTarget may become unused. A test should check that injecting a DaggerApplication sets a non-null dispatcher and that any other object still throws ClassCastException.